The shared dialog click listener no longer compiles. It imports the Kotlin runtime types (Unit, Function1, Function2, KProperty, Intrinsics, StringsKt) from packages that don't exist. It imports several adapters and the pin view model from old locations. It also reads listener members that Java can't reach as fields, or that live under other names. I want it to compile again and to dispatch every kind to the right adapter callback, without changing what the Kotlin screens see when they set those callbacks. Many dialogs route their clicks through this one class, so all of them depend on it.

DialogClickListener is one Java View.OnClickListener that switches on a kind and casts target and data to the types for that case. It then reads a callback field off the adapter and invokes it when the callback is non-null. The Kotlin runtime imports use the wrong packages: base.Unit, functions.Function1, reflect.KProperty, runtime.Intrinsics and text.StringsKt. They need to become kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. AppItemAdapter, ChannelAdapter and ThemeAdapter now sit in app.adapters. PinViewModel is in app.ui.pin, and the episodes adapter is EpisodesAdapter in app.episodes.adapter. RemovePinDialog stays in app.dialog.

The deeper problem is field access from Java. A plain Kotlin var compiles to a private field plus a getter and setter, so Java code like appItemAdapter.onItemClick doesn't resolve. AppItemAdapter already exposes clickListener as a @JvmField, and its onItemClick property was only an alias for it. I'll read clickListener directly and drop the alias. I could keep the aliases and call getOnItemClick() instead, but every other case reads fields, and one style keeps the switch uniform. For catchups, case 2 should read catchupAdapter.onItemClick rather than onItemFocus. I'll check that CatchupAdapter really exposes that member as a Java-visible field. The local variable keeps the name onItemFocus, which is a little misleading but harmless.

EpisodesAdapter needs the most care. Case 8 reads EpisodesAdapter.EpisodeViewHolder.VIEW_TYPE statically, and EpisodeViewHolder is an inner class with no such constant. I'll make it a nested class with a companion const VIEW_TYPE, which compiles to a static field. Because it's no longer inner, it has to take the adapter as a constructor argument and go through a private episode(holder) helper instead of calling getItem itself. The focus callback becomes a @JvmField onItemFocus, and selectListener becomes a getter/setter over it, so existing Kotlin callers that assign selectListener keep working unchanged. The NO_POSITION guard on bindingAdapterPosition stays, so a focus event on a detached row still invokes nothing.

The other cases need matching members elsewhere. ChannelAdapter needs an onItemSelect field and a public getItem(Int?), because PagingDataAdapter's getItem is protected. MenuAdapter needs an onMenuClick field that onItemClick wraps. ThemeAdapter needs an onItemFocus field, and RecordingAdapter an onItemClick field. ChatFragment needs a delegatedProperties array for case 4. Each holder that a case names gets a VIEW_TYPE constant. The remaining cases and any other Java callers of the moved packages still need a look.

Tests should check a few things. A click on an app item runs the callback set as clickListener. An episode callback set through selectListener fires both on row focus and when case 8 reads onItemFocus. Case 2 does nothing when getItem returns null. A menu handler set via onItemClick is the one case 6 invokes. A successful compile of DialogClickListener is itself the first check.